When the app starts, it sends the user straight to the image gallery. If the user backs out of that gallery without choosing a photo, the launcher screen should close too. Otherwise they land on an empty start screen or get bounced back into the gallery. This needs a test that guards the behaviour.

From the existing test, MainActivity starts a picker on launch: the next started activity is an intent that opens ImagePickerActivity. Picking a photo already leads into the editor, and the earlier test in StartTest checks that the photo renders. What is still unpinned is the cancel path. When the gallery returns without a selection, MainActivity should probably start nothing further and finish itself, so the back press exits the app cleanly and does not reopen the gallery or leave a blank screen. I still need to check how MainActivity handles a non-OK result code and a null data intent.

For the test, I launch MainActivity with Robolectric.setupActivity and capture the picker intent. I build ImagePickerActivity from that intent and call onBackPressed. Then I feed the gallery's result code back to main with null data. The test asserts that no further activity is started and that main.isFinishing() is true. Passing null data covers the case where the cancelled picker returns no intent at all.